The membership module's expert-recommendation list adapter no longer builds. It still calls the old router entry points, and it uses drawable-tint and login helpers by names the shared libraries no longer offer. Please move it to the current router and helper APIs so the login, doctor-detail and chat flows keep working. There is also a list bug: when a row is reused for an item that takes the other branch of the bind logic, its question and chat views keep the previous item's tag. Tapping them can then act as if that old item were still bound.

The adapter imports `mrouter.Router` and navigates with `Router.Holder.getInstance().navigate(uri)`. This happens for the login redirect and for the doctor-detail link. The rest of the module is moving to `mrouter.core.Router` with `getInstance().open(uri, extras)`, so I switch this file too. The calls here carry no extras; the doctor id goes in the `?doctor_id=` query. So I pass `null` as the second argument rather than build an empty bundle. The other screens that used an Intent now hand over `intent.getExtras()`, but nothing here needs that. The `AppConstants` entries I rely on, `LOGIN` and `DOCTOR_DETAIL`, are now defined as URIs, so the call sites keep their constant names.

Two helper renames come with this. `getTintedDrawable` becomes `tintDrawable`, with the same context, drawable and colour arguments. For the login check I want `LoginUtils.getUserId(context)` instead of `getLoginUser(context).getId()`. The rule stays "logged in means a non-empty id". Going through the user object probably risks a null when nobody is stored. I should still confirm `tintDrawable` returns a mutable copy. Both tinted drawables are cached in fields and shared across rows, and their bounds come from the chat view's height at the first bind.

The real behaviour fix is in the bind method. The `if` branch sets tags and click listeners on `tvQuestion` and `tvChat`. The other branch leaves them as they were. `onClick` treats `v.getTag() != null` as the sign that the doctor-detail link applies. So a recycled view can carry a stale tag from an earlier row and take the navigation path when it should not. Clearing both tags to `null` in an `else` branch makes every bind set the tag state from scratch. I keep the listeners attached; the null tag is what gates navigation. Probably `onClick` also reads other per-row data, and that needs a look for the same staleness.

A test should bind a row that takes the `if` branch, then rebind the same holder with an item that does not. After that, both views must report a null tag, and clicking the question view must not open the doctor detail. A second check covers login: with no stored user id, both clicks go to the login URI and nothing else happens.